The SDK service that the anchor app hands to SDK apps only answers the older part of its binder interface, up to setting the shared-UID package. The rest goes unserved: authentication, passcode, compliance and restriction policy, analytics, do-not-disturb, SSO sessions, shared-device checkout and checkin, proxy session tokens, profiles, resets and reboot, log upload, enrollment credentials, app configuration and certificate requests. SDK apps rely on these calls, so every call in the interface should reach the anchor app's implementation with its arguments intact and return its result.

The inner binder class at the end of LanriLorSDKService is a thin shell. Each override passes its arguments to `delegate` and returns what comes back, ending with `setSharedUidPackage`. The ILanriLorSDKService interface declares many more calls than that. For those, the class has nothing to forward, so an SDK app calling, say, `authenticateUser` or `getSessionToken` never reaches the anchor app's code. The need is to cover the rest of the interface in the same way.

The calls take the names the binder interface uses, not the names in SDKServiceInterface. `delegate.getAuthenticationType()` and `delegate.reportAnalytics(...)` make sense because the delegate is probably the ILanriLorSDKService that SdkServiceFactory.create builds around the real SDKServiceInterface. That factory already maps binder names onto delegate names through its RENAMED table, for example `reportAnalytics` to `sendAnalytics2`, `getSessionToken` to `getProxyConfiguration` and `uploadLogs` to `writeLog`. Where the delegate has no counterpart, the factory answers SDK_RES_FAIL, false, 0 or null. So the shell should stay dumb and forward under the interface names without renaming anything itself.

I could skip the explicit overrides and lean on reflection in the shell too. However, the class probably extends the generated Stub, which needs a concrete body for every method. Plain one-line forwarders also keep the transaction path easy to read and easy to break on in a debugger. I am keeping the renaming and fallback logic in one place, the factory, rather than spreading it between two layers.

Some cases need care. Four calls return nothing, so those forwarders must not try to return a value: `requestEnterpriseReset`, `requestFactoryReset`, `rebootDevice` and `updateAppForegroundStatus`. Several calls carry objects that cross the binder and must be passed through untouched: the ParcelFileDescriptor for `uploadLogs`, the two Intents for `performDirectEnrollment`, and the CertificateReceiver for `requestData`. Their return types need matching exactly, including `List<String>` from the profile queries, `Bundle` from the configuration calls and `long` from `getDeviceLastCheckinTime`. Otherwise the override will not compile against the interface. Argument order matters for the multi-argument calls, such as `checkOutDevice(username, password, groupCode)`, `setF5SessionToken(proxyType, sessionToken)` and `getSetting(packageName, groupName, includeSharedSettings)`.

Outside this class, the service file probably needs imports for List, Bundle, Intent, ParcelFileDescriptor and CertificateReceiver, and that still needs a look. The full set of signatures in ILanriLorSDKService, its Stub transaction handling, and where CertificateReceiver is defined also need checking. The forwarders are only as good as those definitions.

A test should bind the service, or use the shell directly with a recording SDKServiceInterface behind the factory. It should then pin down several things:
- A renamed call lands on its mapped delegate method with the same arguments, for example `reportAnalytics` on `sendAnalytics2`, `getEnrollmentUsername` on `getUserName`, and `getDeviceLastCheckinTime` on `getLastCheckTime`.
- A call whose name matches the delegate directly goes straight through.
- The void calls reach the delegate.
- A call with no counterpart returns the factory's default instead of throwing.
- Parcelable and receiver arguments arrive unchanged.